The local placeholder types ClassifierRef and UnitValue are used where the code really works with kotlin-reflect's classifier descriptors and type refiners. The two don't line up, so callers have to cast or lose type information, and the lambdas in CallbackDispatcher8 and similar classes expect the wrong argument types. Signatures should use the real reflect types directly.

In CallbackDispatcher8's invoke, case 0 casts its argument to UnitValue before asking the provider's factory for an AbstractSimpleType. Yet the argument it receives is a type refiner: elsewhere the same kind of deferred computation is invoked with KotlinTypeRefiner.Default. The other branch stores the result of orFail.getClassifier(name, 4) as a ClassifierRef and then checks instanceof ClassDescriptor. The value is a ClassifierDescriptor, and the surrounding signatures now declare that type. So I cast to KotlinTypeRefiner and type the local as ClassifierDescriptor, with the imports to match. The null check and the instanceof check stay as they are.

I could keep ClassifierRef as a local alias, which the Kotlin files do through an import alias. Java has no such alias, though, so the Java files must name ClassifierDescriptor directly. The matching signature changes across getClassifier, getContributedClassifier, resolve, substitute and getTypeConstructorOf have to land together, or compilation breaks.

A test should check two things. First, that case 0 accepts KotlinTypeRefiner.Default without a ClassCastException. Second, that looking up a class name still returns the ClassDescriptor.